Deleting a past homework from the teacher's list can remove the wrong one. The row to delete is identified by whichever delete button was tapped last, and that position is read again later when the request is sent and when the reply arrives. If the teacher taps another row's delete, or the list changes in the meantime, a different homework can be sent to the server or dropped from the list. Each delete should act only on the row the teacher confirmed, and should judge success only by its own server reply.

At the moment the adapter keeps the last tapped row position in the field `inid`, and it also keeps the server reply in the shared field `result`. `delDialog` opens the confirmation dialog. Confirming starts a worker thread, which reads `list.get(inid)` to get the id for the "app_delzuoye.i" post and writes the reply into `result`. The handler then reacts to `what == 3`, checks whether `"1".equals(result)`, and calls `list.remove(inid)`. Nothing ties `inid` to this one dialog. Another delete click moves it, and any removal shifts positions, so the id sent, the row removed, and the reply that decides it can all belong to different rows.

My fix is to capture the row's map, `item`, once, when the dialog opens. The thread reads the id from `item`, and on success `list.remove(item)` removes that same object rather than an index. That holds even if earlier rows have gone. It also makes a removal harmless when the object is no longer in the list. I could snapshot `inid` into a local int instead, but an index still goes stale once the list shifts, so the map reference is better. For the reply, the thread puts it in a local and sends it as `msg.obj`, and the handler compares `msg.obj`. Two deletes then cannot see each other's `result`. The message is still sent when the post throws. In that case `obj` stays null, which does not equal "1", so the row is kept. I also update the javadoc on `inid`, since only the dialog uses it now. Other uses of `result` in the file probably still need a look.

A test should confirm two overlapping deletes, or a delete while the list shrinks, and check that each sends its own id and removes only its own row. A failed or thrown post should leave the list untouched.